The crop-result handling in PicCutActivity matches UCrop's reply with the bare number 69, and a comment restates that number. Readers must know the value is UCrop's request code, and it breaks silently if the library changes. The check should name UCrop's own constant instead.

Right now onActivityResult in PicCutActivity tests requestCode == 69 to recognise the result that uCrop.start(PicCutActivity.this) sends back. The comment next to the start call explains the 69. That duplication is the whole problem: the number only works because it happens to equal UCrop.REQUEST_CROP. The library already exposes that constant, so I compare against UCrop.REQUEST_CROP and reword the comment to name it. Behaviour does not change, because the value is the same. The other branch, which reads the selected picture's dimensions, stays as it is.

This belongs to a wider cleanup of magic numbers in other classes. Examples are RESULT_OK in CutActivity, BaseResp.ErrCode.ERR_OK for the WeChat pay result, VERSION_CODES.ICE_CREAM_SANDWICH, and WRAP_CONTENT. A useful test confirms that a crop result still reaches the UCrop.getOutput branch. It also needs to check that no other request code in this activity reuses 69 and collides with it.